The test suites that wait for station-list loaders each keep their own copy of the same wait-for-loaders routine, plus duplicate screen-following and view-finding helpers. This makes them drift apart and is tedious to maintain. Tests should share one reliable way to wait until support-library loaders have delivered their results.

BookingJobsTest and StatusStationJobsTest each have a private settle(). It reflects on ModernAsyncTask's THREAD_POOL_EXECUTOR in the support library and spins until the completed task count catches up with the task count. It then idles the app host and repeats if new tasks were queued meanwhile. The copies already differ: one calls setAccessible and the other does not. Loaders run on the library's own threads, so idling the main looper alone is not enough. That is the reason the wait exists.

I am moving it into AppHost next to idle(), since it builds on idle(). Because the field is public, getField with no setAccessible is enough. The loop must keep re-checking, because delivering results can start new loads. A missing class should fail loudly as IllegalStateException and not be skipped. Callers switch to AppHost.settle(). I am also folding newest() into AppHost.next() and reusing BookingJobsTest's home() and InfoJobsTest's find(). The station-picker and status-list tests should still see fully loaded lists.